LiveContentInfo no longer lines up with the shared entity and stats contracts it implements. The field-assignment and dynamic-reader callbacks now take non-null arguments. The stats helper it reports per-method timings to has a new entry point. Its trackList field is described as a mutable list, while related models now describe lists as read-only. The class needs to match these contracts so it builds again, with unchanged behaviour: the same fields visited, the same assignment answers and the same timing labels.

LiveContentInfo implements a generated-style entity contract. eachField visits duration, trackList, topic, albumId and beginTime, then reports elapsed time to ProtoStats under the class name and "eachField". writeAssignedFieldTo visits trackList only when setter bit 3 is set, then reports under "writeAssignedFieldTo". isAssigned maps field names to setter bits. setDynamicReader stores the reader without resetting getter bits. The contract it overrides probably now declares non-null String and DynamicReader parameters, since KVDownloadFlag changes its isAssigned the same way. Until the overrides match, this class does not compile. The ProtoStats timing call also has to move to the new entry point, and the helper's definition still needs a look to confirm the arguments are unchanged.

For trackList I describe the type as List::class.java instead of MutableList::class.java. In Kotlin both probably resolve to java.util.List at runtime, so visitors should see the same Class object. The change is about stating read-only intent, matching models like AudioFileRequest that moved to List. I make it in both visit sites so eachField and writeAssignedFieldTo agree.

Making the parameters non-null means callers passing null now fail at compile time rather than silently getting false from isAssigned. Call sites need a check. The behaviour for unknown names is whatever the else branch already returns, and the note that albumId always reports false stays true. Tests should pin down that both visit paths report trackList with java.util.List, that timings are recorded under the same class and method labels, and that isAssigned returns the same bits for each name.